Calls to the pull-to-refresh layout in MyInteractionActivity use opaque single-letter methods (V, C, U, z), which are unreadable and hard to maintain. They should use the layout's descriptive API, such as finishRefresh and setOnRefreshListener, with the same behaviour.

Today onListLoaded calls binding.smartRefreshLayout.V() and C() to stop the indicators after notifyDataSetChanged. setRefreshListeners wires onRefresh and onLoadMore through U and z. Nothing in these names tells a reader what happens. From how they are paired, V probably ends the refresh, C ends load-more, U sets the refresh listener and z sets the load-more listener. The SmartRefreshLayout-style class should expose these same operations under readable names: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll switch each call to its readable name without changing the order or the method references. Both indicators still close on every list update.

The same cryptic calls appear in many other activities and fragments, along with b(true) for setNoMoreData and M() for autoRefresh. I'll update them the same way for consistency. The parameter type f in onRefresh stays as it is for now. I still need to confirm that it matches what the named listener interfaces expect. A test should check that the refresh and load-more listeners fire and that both indicators finish after data loads.